The battle menu key handling and drawing code is full of bare numbers. It subtracts 48 to get a digit and compares key actions against 1, 6 and 8. It also passes 20 as the image anchor. Readers have to know the MIDP values by heart, or trust comments, to see that these mean the '0' key, up, down, fire and top-left. I want the pet battle menu, its sibling battle menus and the floating text to say what they mean in the platform's own terms. The behaviour must stay exactly the same.

In PetBattleMenu's key handler, the digit is computed as keyCode minus 48, and a comment explains that 48 is '0'. The action from GameMain.keyToAction is then tested against 1, 6 and 8 to move the cursor up, move it down, or confirm. Confirm also accepts keyCode -6. The -7 soft key cancels target selection, and the sentinel -1000 means no key. In paint, the background is drawn with anchor 20, and another comment decodes that as TOP | LEFT. These numbers line up with the MIDP constants: Canvas.KEY_NUM0 is 48, UP is 1, DOWN is 6, FIRE is 8, and Graphics.TOP | Graphics.LEFT is 16 | 4.

I will use the named constants and delete the comments that only translated the numbers. The meaning is now in the code, so the comments add nothing. I will leave -6, -7 and -1000 alone. They are device soft-key codes and an internal sentinel, not Canvas constants, and MIDP has no standard name for the soft keys. Giving them names would be a separate decision. The class needs a Canvas import. The same numbers appear in BattleMenu and PetBattleMenu2, and FloatingText's drawString calls use anchor 20. I will change all of them together so the battle menus stay consistent with each other.

Every substitution is value-identical, so the compiled behaviour should not change. Pressing '1' still produces a digit of 1, and the menu cursor still wraps between 0 and 3. The edge cases to check are mixed conditions such as "keyAction != FIRE && keyCode != -6", where only the action half changes. A test should pin down a few things: up and down move the cursor and wrap it, fire or -6 confirms, digit keys act as shortcuts, and the background is still drawn from its top-left corner at offsetX and offsetY.